The customer tests do not cover the settlement document flow. There is no check that a customer's settlement list opens from the customer's menu, shows that customer's settlement, and opens its detail screen. There is also no check that printing with no printer set lets the job go on, or that voiding the settlement marks the sale record void and puts the paid debt back on the customer's balance. I want a test that covers this whole path end to end, so a break in any step shows up.

Today the customer tab is driven through the `vipMenu` helper. It finds the customer's row in the tab's list, scrolls to it, idles the main looper, and taps the row's `more_tv`. It then waits for `VipOprDialogFragment` and clicks the requested entry inside it. The neighbouring test for history debt documents already follows a similar route: open a list, tap a row, act on the detail, confirm the dialog, then check the backend store and wait for the detail to finish. Settlement documents (`documentType:'HYJS'`) have no such coverage, even though voiding one changes the customer's balance.

I mirror that existing test. I seed a customer at zero balance with `seedVip`. I seed one `sales` record for them with `documentType:'HYJS'`, state 1, `qkMoney:-40`, `receivedMoney:40` and a single WZF pay entry. I also give it a unique `saleCode` from `System.nanoTime()` so it cannot clash with other seeded sales. The test opens the menu entry `js_mx_btn` and expects `VipSettlementDocNetActivity` next. In its `recycler_view` it waits for exactly one item and checks that the item is the seeded `SaleRecord` by id. Then it taps the row and expects `VipSettlementDocNetDetailActivity`, which needs a new import. Before acting, it waits until some text in the detail's decor view contains the customer's name, so the test knows the document has loaded.

For the actions, I tap `print_btn` with no printer configured. The point is only that this does not stop the flow, so the test just carries on. Next I tap `anti_btn`, press the confirmation's positive button, and wait for the stored sale's `state` to become 0. I then assert that the customer's `accountBalance` is -40. The settlement had cleared 40 of debt, so voiding it should bring that debt back, and this is probably the most valuable assertion here. Last, I wait for the detail activity to finish, as the history debt test does.

I also split `vipMenu`. The part that locates, scrolls to and taps the row's more button moves into its own `vipMore(name)`, and `vipMenu` calls it and then handles the dialog. Behaviour for current callers stays the same. The split lets a test tap the more button without committing to a dialog entry, which is probably useful for tests that need to look at the dialog itself. Duplicating the scroll-and-tap code elsewhere would drift, so one helper is better.

Edge cases to keep in mind: the list loads asynchronously, so the size wait must come before reading item 0. The detail also fills in asynchronously, hence the wait on the name text. The balance check only makes sense after the state wait, because the void and the balance update probably land together in the backend. It still needs a look whether the seeded record's fields are all the list query filters on, such as `vipId`, type and state, so that exactly one row appears.